The weather widget's refresh alarm setup passes bare numbers and a raw string to PendingIntent and AlarmManager. Nobody can tell at a glance which flag, service or alarm type is meant. It should read clearly without changing how the two-hourly refresh behaves.

When the first listener registers, WeatherWidgetManager builds an "ActionWeatherEvent" broadcast intent. It wraps that intent with PendingIntent.getBroadcast using the flag 0x8000000, looks up the alarm service by the string "alarm", and schedules setRepeating with type 0 every DEFAULT_REFRESH_DELAY (two hours), starting one interval from now. Those literals match PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, so I swap each for its named constant. Values passed to the framework stay identical, so a woken device still refreshes and an existing pending intent is still updated rather than duplicated.

I am not changing the interval, the int DEFAULT_REFRESH_DELAY (two hours fits in an int), or the alarm type. Moving to an inexact or non-wakeup alarm would change battery and timing behaviour, which is outside this cleanup. Nothing else needs to change. A test only needs to confirm that one alarm is still scheduled with the RTC_WAKEUP type, the two-hour interval and the same broadcast action.